The audio-selection screen no longer matches the download manager it depends on. The shared download manager and the request and download callback interfaces now use one consistent set of method names. Until now, each caller used its own names for the same operations, such as reporting a failed download, starting a recording, or handling a "no network" result. With the unified names in place, this activity no longer compiles against them. It needs to use the current API so the project builds, while keeping every behaviour on the screen exactly as it is.

Right now this activity talks to RecordMaterialDownloadManager and to a few callback interfaces using names that have since been consolidated. In its AudioDownloadCallback, a state of 1 means success and hands the entity to the manager to start recording. Any other state goes to the manager's failure handler with the state, the errorCode and a null fourth argument. onCreate passes curRecordDuration to the manager. onResume and onPause each poke the manager before registering or unregistering the network receiver. Several request listeners override an onEmpty hook: the two tab loaders, a loading-dialog flow, and a couple of no-op listeners.

The need comes from the API consolidation. Other callers show the same operations reached through scattered names, for example handleDownloadError, handleFailure, notifyStatus and this file's onDownloadFailed for the failure path. All of these except the three-argument handleDownloadError call, which now goes to showPlayError, converge on showRecordError. The success path converges on requestRecord, and the request listeners now expose onNetworkError and onFail where they used to have onEmpty, onCancel and onError. Once those interfaces change, the old overrides here stop overriding anything and the file fails to build.

I'll rename in place rather than add adapter methods or keep the old names as deprecated aliases on the manager. Aliases would preserve exactly the scattered naming this consolidation removes. The activity is just one consumer among several that move together. Method bodies stay untouched.

Some of the new names read oddly against what the code does. onError receives an int named progress, and onResume calls restorePendingAudio while onPause calls loadPendingAudio. Why the names sit this way is unclear to me. I'll keep each body and argument as it is, but the manager's implementations still need a look to confirm these calls keep the behaviour the lifecycle hooks had. The same goes for setMinDuration: I need to check it still stores the record duration the way setRecordDuration did. onEmpty bodies move to onNetworkError unchanged. That includes stopRefreshing, clearing the tab loading flags, the current-tab guard and dismissing the loading dialog. Whether the interface calls onNetworkError in every case that used to reach onEmpty probably needs checking in the request layer. If an empty result now arrives through another path, the tab-loading flags could stay stuck.

The other changed files are VideoMaterialUtil, BeatListAdapter, SvAudioFromTingPicker, DecodeModeConfig, DebugFlagManager and UpdateHelper, and they have to land together with this one. Any remaining callers of the old names must be found as well. A test should pin down the success branch: state 1 reaches requestRecord with the same entity. Any other state should reach showRecordError with the state, the errorCode and null. onNetworkError on each tab listener should still stop refreshing and reset that tab's loading flag. Pause and resume should each reach the manager exactly once, and the project should compile cleanly.